The shared coroutine dispatcher for the route screens and turn-by-turn navigation no longer matches the route view models, the stops fragment, the navigation activity and the expandable instruction banner, which have all been reworked. It refers to members and state types that are gone, so it cannot build. There is also a visible navigation bug: when a progress update arrives while the instruction banner is fully expanded, the banner collapses back to a single step. The route screens should work as they did before the rework, and an expanded banner should stay expanded and show the updated steps.

This dispatcher handles several unrelated screens. `renderRouteList` maps `RouteListLoaded` and `RouteListUpdated` onto a static helper on `RouteStopsFragment`. `renderTripDetails` casts the receiver to `RouteState`. It treats `RouteTripDetailsLoading` specially, hides the sections only for the Empty state, and reads `truckStopBrands` and `amenities` from `RouteTripDetailsLoaded`. The settings-save path starts `RouteSearchSaveRoutine(stops, viewModel, null)` as the block of `viewModel.scope.launch` on `Dispatchers.IO`. The progress renderer writes the instructions into `activity.routeViewModel` and `banner.instructions`. It then calls `banner.expand(...)` with `DraggingState` or `CollapsedDragState` and collapses the banner otherwise.

The reworked classes no longer offer most of this. The trip details state is now `RouteTripState` under a `RouteUiState` hierarchy, and it exposes `truckStopChains`. The fragment helper is now `updatePlanButton`. The navigation activity exposes `viewModel`. The view model extends `JobsViewModel` and imports `viewModelScope`. On `ExpandableDragView`, `isDragging` and `isExpanded` are now publicly readable with private setters, and the steps are filled through `populateSteps(list, state)`. The drag states are singletons reached through `INSTANCE`. Their meanings also changed: `ExpandedDragState` shows the full list, `DraggingState` shows at most 7 steps, and anything else shows only the first step.

The banner bug comes from the second branch. It checks a collapsed-drag flag, so a banner the user has fully expanded matches neither branch and falls through to `collapse()`. The fix is to check `isExpanded` there and repopulate with `ExpandedDragState.INSTANCE` so every step stays visible. The dragging branch keeps priority and uses `DraggingState.INSTANCE`, which gives the capped preview. I use the view's own flags rather than tracking expansion in the activity or view model, because only the view knows when the animation has crossed its target or `collapse()` has cleared `isExpanded`. A second copy of that state would drift. I also write `instructionList` before choosing a branch, so the view's own collapse and drag handlers read the fresh list.

For the save, I launch a plain lambda on `viewModelScope` with `Dispatchers.IO` and invoke `RouteSearchSaveRoutine(stops, viewModel)` inside it. I keep the existing behaviour: the save is not awaited, the settings go back under "route-settings", and the activity finishes straight away. The routine's constructor no longer takes the trailing null, so its call site has to match. The rest of each renderer stays as it is: the Loading and Empty handling, the rule that an empty amenities list leaves its section alone, and the 1056-foot threshold for switching to miles.

I need to check a few edge cases. The `isDragging` check must come before `isExpanded`, because while a drag continues from an expanded banner both flags may be true, and the drag preview should win. `collapse()` clears `isExpanded` before its animation ends, so a progress update in that window collapses again, which is harmless. The `else -> throw NoWhenBranchMatchedException()` in the route list branch still guards against any new `RouteListState` subtype. The `RouteTripState` branch must keep the Loading and Empty checks ahead of it, in case those objects ever share that type.

A test for the progress renderer should set up three banners: one dragging, one expanded and not dragging, and one idle. It should confirm all steps in the expanded case, at most 7 while dragging, and a collapse in the idle case. Trip details tests should show that a `RouteTripState` with empty chains or amenities leaves those sections unchanged and hides the progress indicator. The route list test should pin Loaded to false and Updated to true on the plan button. For the save, a test should check that the result intent carries the settings and that the routine runs on the IO dispatcher.